Opening any of the bonus list screens by screen name (instant bonuses, mini-game tickets, free spins, release bonuses, sports bonus cash, sports free bets) hands the bonus web screen no bonus id at all. The bonuses component needs an id, so these screens cannot be built from an action, and the screen tests have to skip "sn.instant.bonus" and "sn.instant.spins". The bonus screens should get an id taken from the action payload, with a fallback when the payload has none, so they open like every other screen and no longer need to be skipped in tests.

Today `ActionFactory.createFragment` reads only "params" and "style" from the payload. For the six bonus screen ids it calls `BonusWebFragment().configure(mode, null, presentationMode)`, passing a literal null where the bonus id goes. The screen test explains why that matters: the bonus list relies on `BonusesComponent`, which needs an id. A null there means the screen cannot be built this way, so the test keeps "sn.instant.bonus" and "sn.instant.spins" on its not-yet list.

I want one id worked out once, next to `params` and `style`, and passed the same way to all six bonus branches. I will not add a null check inside the fragment or the component. That would hide the gap instead of giving them a value. `configure` takes a `BigInteger`, so I read a long with `JsonUtils.getLong` and wrap it with `BigInteger.valueOf`, which means a new `java.math.BigInteger` import. The key I read is `ActionHandler.sessionId`. That constant's name does not clearly match a bonus id, so I still need to check that it is the key the callers really put in the payload.

The default matters. `getLong` with a default of 0 means that when the key is missing, the bonus screens get zero instead of null. So they can always be built, and zero probably stands for "no particular bonus". Whether the bonus component treats zero as "show the whole list" is worth a check. The value is computed for every screen id, not only the bonus ones. Since the read has a default, that should cost nothing for the others. The non-bonus branches do not change.

For tests, I can take "sn.instant.bonus" and "sn.instant.spins" off the `NOT_YET` set in `ScreensTest`, along with the comment about the null bonus id. The test should then build both screens from a payload with no id, to cover the zero default, and ideally with an id present too. The rest of that set, including "BonusWebFragment" in the arguments-only group, stays as it is.